The menu dialog is meant to open next to the view that triggered it, but today it ignores where that view actually is on screen and treats it as sitting at the top-left corner. Its own measured size also comes out wrong. As a result the popup lands in the wrong place and is sized badly. It should be positioned over or beside its target view wherever that view is on screen.

Right now screenTargetViewRect starts as an empty Rect, and the code passes it to requestRectangleOnScreen. That method asks parent views to scroll the rectangle into view. It does not write the view's screen position into the rect. So the rect stays all zeros, and the zero-size checks that follow turn it into a box at the origin the size of the target. Every later calculation works from the wrong anchor. I'll call getLocationOnScreen on the target and build the rect from that origin plus the view's width and height. The zero-size fallback then only kicks in when the target really has no size. The comment needs to say this instead of describing the rect as all zeros.

The second bug is frameView.measure being called with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant (-2), not a MeasureSpec, so the mode and size bits get decoded as garbage. Building both specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the frame report its natural size, which is the size needed for centering. A test should place a target at a known non-zero offset and check that the computed rect matches it. It should also check that the measured dialog size is positive and sensible.